The AI-mark opt-out setting in the settings screen calls the network API directly, both when it checks the current value and when the user toggles it. This bypasses the layer that manages entitlement-related state, so the value has no single source of truth and can drift from the rest of the app. The setting should read and write the opt-out preference through that shared entitlement layer. Loading, availability and error toasts should behave as they do today.

Right now CheckAvailableContinuation calls viewModel.container.api.getAiMarkOptOut() and reads optOut off the response object. ToggleLoader builds an AiMarkOptOutRequest and calls api.updateAiMarkOptOut, then reads optOut off that response. Both jobs derive availability from whether a response came back, and both fall back to current.optOut when the call fails. The trouble is that the settings view model reaches past the container's entitlementRepository straight to the raw API. Any caching or shared state the repository keeps for the opt-out flag is skipped, and the screen stays coupled to wire types.

I'm switching both jobs to the repository: fetchAiMarkOptOut() for the check and setAiMarkOptOut(optOut) for the toggle. I'm assuming each returns a nullable Boolean (or a Boolean wrapped in runCatching) rather than a response object, so I use the returned value directly. A non-null value means loaded or available, and null or failure falls back to current.optOut, the same as before. I need to confirm those repository methods exist with these signatures. If they don't, I'll add them there rather than keep the API call here. With the request type gone from this file, its import can go too. I'm keeping the runCatching structure, the exception-message toast and the common_unknown_error fallback unchanged, so failures look the same to users.

Edge cases: on a failed toggle, loaded keeps its previous value through current.loaded, and the displayed value reverts to current.optOut. A test should fake the repository and check four things. A fetch returning true marks the state loaded with optOut true. A fetch that throws leaves optOut unchanged and shows a toast. A set call passes through the requested value. A failed set keeps the earlier loaded flag.